The dispatcher provider contract in commoninterface types every getter with an unclear type, L_2, instead of kotlinx's CoroutineDispatcher. That makes implementations and callers hard to read and hard to check. The contract is being moved to CoroutineDispatcher, and the DefaultDispatcherProvider in the testing coroutines package must follow it. Without that, test code that relies on it no longer compiles against the interface. The provider should keep behaving as it does now, with every getter returning the instance fixed at construction.

Today this testing DefaultDispatcherProvider holds four final fields: ioDispatcher, defaultDispatcher, mainDispatcher and unconfinedDispatcher. All are typed L_2, and each is set once in the constructor from g0_2.e(). The four getters, getUnconfined, getMain, getIo and getDefault, just return those fields, as the class comment says. The DispatcherProvider interface is switching its return types to CoroutineDispatcher. Once it does, this class's overrides stop matching, so the file has to follow.

The fix is a type rename here: the import, the four field declarations, the four getter return types and the four constructor locals all become CoroutineDispatcher. The commoninterface DefaultDispatcherProvider narrows getMain to MainCoroutineDispatcher. I keep plain CoroutineDispatcher for getMain in this class, because the value comes from g0_2.e() and the field is not declared as the narrower type. The interface only asks for CoroutineDispatcher, so that still satisfies it. I leave the constructor's calls untouched, so what each field holds stays the same. I do not change the implementation here. The production provider reads io, default, main and unconfined from four different Dispatchers getters, while this one takes all four from four calls to the same g0_2.e(). Whether that shared source fits the test setup still needs a look. The unclear g0_2 helper name also remains in this file. I don't rename it here, because what it resolves to should be confirmed first.

Beyond this class, the interface, the commoninterface provider and the anonymous provider in DispatcherBuilder change together. That builder also had main and io swapped, which is being corrected. Any other DispatcherProvider implementations or callers still typed against L_2 probably need the same update. A test should pin that each getter returns the exact instance stored at construction on repeated calls, and that getMain and getIo in built providers return the matching dispatcher.